The form tree draws wrong icons depending on the order rows are painted. After a checkbox or radio item is drawn, collapsed folder rows painted afterwards can show the checkbox icon. A leaf whose item type the renderer does not recognise shows whatever icon the previous leaf used, so the same node can look different as the tree scrolls or repaints. Each row's icon should depend only on that row. Unrecognised leaf types should always get the plain default icon. Otherwise users misread what kind of object a node is.

The renderer is a single `DefaultTreeCellRenderer` instance, so everything it holds in fields carries over from one row to the next. Today `getTreeCellRendererComponent` calls super first and only then clears the open and closed icons. In the leaf branch, the switch on `nodeinfo.getTypeId()` picks `nodeIcon` and `closedIcon`, and after the switch `setClosedIcon(closedIcon)` stores the choice on the renderer. Only the checkbox and radio cases set a non-null `closedIcon`. So when one of those leaves is drawn, the closed icon stays set. The next call runs super with that stale value before clearing it, and a collapsed non-leaf row is then drawn with the checkbox image. The existing comments say the reset is meant to stop exactly this leak, but it runs too late to matter for super.

The second problem is in the same switch. It has no default, so an unhandled type id leaves `nodeIcon` and `closedIcon` at whatever the previous leaf, or the constructor, last set.

I want the smallest fix that makes each call depend only on its own row. First, I move the two resets in front of the super call, so super always starts with a null closed and open icon. The call to super itself must still come before the icon is set on the label, because `setIcon` has to override the icon super picks. I keep `setClosedIcon(closedIcon)` after the switch. Its value now only lasts until the next call resets it, and I reword the comments to say so. Second, I add a default case that sets `nodeIcon` to the default text image, `resources/images/oracle_text.gif`, and sets `closedIcon` to null. That default is the last case in the switch, so it needs no break. I also update the constructor's comment and the comment above the switch: unknown types now get the default icon instead of keeping the previous one.

A test should render a checkbox leaf and then a collapsed non-leaf row, and check that the closed icon in effect for the second row is null. A second test should render a leaf with a known type, such as the module type, and then a leaf with an unlisted type id. The second leaf should get the default icon, not the module icon. Rendering the same rows in the opposite order should give the same icons.